Requests built on several threads at once can end up with wrong default start or end dates, or can fall back when they should not. The defaults come from one shared date formatter, and it is not safe to use from more than one thread. Separately, when the latest end date cannot be parsed, the fallback end date is earlier than the current time instead of later, so searches that use it are cut short. Default bounds should be correct and the same under concurrent use, and the fallback end should always lie ahead of the current time.

Right now the constructor and the two setters, when given no value, parse EARLIEST_START_DATE and LATEST_END_DATE through the static SimpleDateFormat sdf. SimpleDateFormat keeps mutable calendar state inside it, so two threads parsing at once can corrupt each other's work. That can give a wrong Timestamp or throw. In the constructor a throw sends both bounds to their fallbacks, and a wrong date is worse because nothing signals it.

The fallback end has its own bug. ONE_HUNDRED_YEARS_IN_SECS is an int, and multiplying it by 1000 happens in int arithmetic. 3153600 times 1000 is 3,153,600,000, which is above Integer.MAX_VALUE, so the product wraps to a negative number. Adding that to System.currentTimeMillis() puts the fallback end in the past. If I make the literal 1000L, the multiplication happens in long and the offset is positive. The comment above the constant, which says the arithmetic is int, needs to change to say long. Whether the constant's value matches its name is a separate question, and I'm not changing the value here.

For the parsing I could switch to DateTimeFormatter, use a ThreadLocal, or build a new formatter on each call. The smallest change that keeps the static field and its pattern is to wrap every parse in synchronized (sdf). The parses run on every construction and otherwise only when no value is supplied to a setter, so contention should be low. In the constructor both parses sit inside one synchronized block, inside the existing try. That keeps the all-or-nothing fallback its comment describes: if either parse throws, the lock is released and both bounds take their fallbacks together. Every other use of sdf elsewhere in the class, such as format calls, probably needs the same lock. I still need to check for those, or the fix is incomplete.

A test should build many requests at once on several threads and check that each one gets the same start and end Timestamps as a request built on a single thread. Another test should force the fallback path and check that the fallback end is later than the current time.